When a request carries a missing or unrecognized ostype, building the public MDR record fails partway. No OS version, app version or UDID gets recorded. Bad or absent ostype values should be tolerated so the rest of the record is still filled in.

In makeMdrPublic, the ostype string from the request goes straight into OsType.valueOf. A null string or a name that isn't an OsType constant makes valueOf throw. That exception leaves the method right after setOsmodel, so osversion, version_no, udid and the later fields are never set. Per the existing comment, the whole record depends on one loosely validated client field. I want to skip the ostype assignment when the value is null or unrecognized and let the model keep whatever default ostype it has.

I check for null first, because valueOf's exception for null probably isn't an IllegalArgumentException, so catching that alone wouldn't cover it. Then I wrap valueOf in a catch for IllegalArgumentException. That handles unknown names, and values that differ only in case probably land there too. I'm not mapping unknown strings to a fallback constant, since I can't be sure such a constant exists.

Tests should cover three cases: a null ostype, an unrecognized ostype, and a valid one. In the first two, osversion, version_no and udid must still be populated and ostype must stay at the model default. In the valid case, ostype must be set.